If someone leaves the splash screen before its wait finishes, by backing out or otherwise closing it, the app still opens the next screen a moment later. Closing the splash early should open nothing, so the app does not pop back up uninvited.

The splash probably schedules its move to the next screen with a delay and does not tie that to its own lifecycle. So the pending navigation still runs after the activity is paused, stopped and destroyed, and starts HomeActivity or whatever comes next. I want the pending work cancelled when the activity is torn down, for example by removing the callback in onDestroy. I prefer that to a check on isFinishing or isDestroyed inside the callback, because it keeps nothing queued against a dead activity. The existing path must keep working: a splash that stays open still reaches HomeActivity and still registers the FCM token. Whether token registration should also stop when the splash closes early needs a look. I will leave it as it is unless it is bound up with the navigation.

The new test builds SplashActivity and takes it through setup, pause, stop and destroy. It sleeps 2500 ms of real time and lets queued work drain with waitFor. Then it asserts that no next activity was started. The sleep has to cover the real delay, so I need to confirm the splash delay is shorter than that. Otherwise the test passes for the wrong reason.